When the APK update dialog is dismissed, the download service it bound to stays bound to the activity. That leaks the service connection and keeps the binding alive past the dialog's lifetime. Dismissing the dialog should release the binding cleanly.

Right now bindService() builds a ServiceConnection as a local variable and hands it to the bind call, so once the method returns nothing in the dialog holds a reference to it. dismiss() only unregisters the broadcast receiver, guarded by isBroadcastUnregist, before calling super.dismiss(). With no reference kept, there is no way to unbind later. The activity stays bound to DownloadService after the dialog is gone, and Android will probably report a leaked ServiceConnection when the activity is destroyed.

I'll promote the connection to a field, assign it in bindService(), and in dismiss() call mAct.unbindService on it when it's non-null, then null it out. Nulling matters: dismiss() can run more than once, and a second unbind of the same connection throws. The null check also covers the case where bindService() never ran. A test should dismiss the dialog twice without an exception. It should also check that the service is unbound after dismissal.